The NGN withdrawal screen no longer fits the code around it. The bank-name input's container, the presenter call that loads the list of banks, and the message posted for result code 17 have all been renamed or replaced elsewhere. This screen still refers to the old names, so it falls out of step with the project.

I want the screen working again against the current layout, presenter and event types, with no change in behaviour. The bank-name field should still show, hide, highlight and mark errors as it does now. The bank list should still load. Code 17 should still post event 2010.

Throughout this fragment, `binding3.layoutBankName` is treated as the box around the bank-name input. It toggles with the phone, holder-name and account-number fields. It takes one of several backgrounds depending on theme and state: normal, focused, list-open ("top_core"), and red on a validation error. It also carries a tag, either null or "top", so the text watcher knows whether the list-open background is already applied. The bank list is loaded through `presenter.requestIfscCodeDetails(params)` in two places. One is at setup, right after the adapter is created. The other is when the arrow is tapped and no data is there yet, with `openBankListPending` set. Result code 17 posts `new EventMG.Event_Message(2010)` on the EventBus.

The surrounding code has moved. The other deposit screens are switching from single-letter binding fields to descriptive ones such as `viewBack`, `viewSubmit` and `viewTry`. The bank-name container probably now generates its field as `consBankName` from its id. The presenter's bank-list request is probably exposed as `requestBankList`, which also describes what the call does better than the IFSC name did. The event for code 17 is now `com.brilaria.widget.contoller.EventControllerMessage`. I'm writing that class fully qualified at the call site rather than importing it, so it can't be confused with anything else named like it in this file.

I could put the old id back in the layout, or keep a bridging method on the presenter, so this fragment stays untouched. But the other screens are moving to the new names. Keeping aliases would leave two names for the same view and the same request. So I'm following the rename through every use here instead.

The tag is the part I have to be careful with. The text watcher checks `getTag() == null` before switching to the list-open background and setting "top". It checks `getTag() instanceof String` before clearing the tag and going back to the focused background. Setup sets the tag to null. If even one of these calls stayed on a different view from the others, the state would split: the background would keep flipping on every keystroke, or never return to normal. So every tag read, tag write, background change and visibility toggle must point at the same container. That includes the red error background in both validation branches of the submit handler.

For the bank list, the order at setup matters. The comment says the response is dropped while `bankAdapter` is null, so the adapter has to exist before `requestBankList` is called, just as it is now. The arrow-tap path keeps its loading view and its pending flag. The subscribers that used to handle event 2010 probably need a look to make sure they listen for the new message type. Otherwise code 17 posts into nothing.

To check this, I would open the screen in both themes. Typing a letter should switch the bank-name box to the list-open background once, and deleting back to an empty field should restore the focused background. Picking a bank should close the list and reset the background. Submitting with an empty or unmatched bank name should show the red border and the error text. Finally, I'd confirm the bank list loads both at setup and from the arrow, and that a code-17 response still reaches whoever handles 2010.